Some call sites in the editor UI reach EditorUiUtils composables and helpers under names the class does not declare: drawPanelItem, drawPreviewPanel, loadView, drawTitleList, drawTutorialOverlay2, getDpValue and rememberResourceHolder. Because those names do not resolve, the callers cannot link. Every one of those callers should compile and reach the same behaviour it would get from the existing function: hosted views, the overlay panel, view lists, the tutorial overlay, the dp value and the scale state. The existing callers must keep working as they do now.

EditorUiUtils already has the real implementations: drawHostedView, drawOverlayPanel, drawViewList, drawTutorialOverlay, dpValue and rememberScaleState. The problem is that some callers refer to these under other names. The needed names are drawPanelItem, drawPreviewPanel, loadView, drawTitleList, drawTutorialOverlay2, getDpValue and rememberResourceHolder. Two of them, drawPreviewPanel and loadView, both stand for drawOverlayPanel. Nothing in the existing behaviour is wrong. The callers simply cannot resolve these names.

I could rename the call sites. But the callers use these names across other files, and the same fix is needed in UiHelpers and TextToolComposables. So I am adding thin public static delegates at the end of the class, each with a one-line doc naming its target. The other option is to move or duplicate the bodies, which risks the two copies drifting apart. Each delegate must match its target's parameter list exactly, including Composer and the trailing int. Otherwise the Compose changed/default flags would be passed through wrong. Each one forwards its arguments unchanged and in order, and returns the target's result where the target returns one (the float from dpValue, the ResourceHolder from rememberScaleState). None adds a group or a remember of its own, so the composition structure at the call sites stays the same.

The edge cases are only overload clashes. None of the new names should already exist in the class with the same signature. I still need to check that. A test should call each alias and check that it does the same thing as its target: the same float from getDpValue, and the same group structure for the composables.